The oil change data-quality screen no longer compiles. The reusable option-row layout its three options are built from, and the screen's own layout, have had view IDs renamed. The fragment still reaches for the old header, sub-header and "no"-answer info panel through view binding, so the generated binding has no matching properties and the app cannot build. The screen needs to compile and behave exactly as before: every option row labelled, the picked date shown in ISO form with an edit icon, and the info panel and option list toggling with the yes/no answer.

Today the fragment wires up three option rows, `dqocOption1`, `dqocOption2` and `dqocOption3`. Each is an included layout whose binding exposes `headerText` and `subHeaderText`. Options 1 and 2 get their header and sub-header strings in setup. Option 3 gets initial labels, and its sub-header is later replaced by a date with `ic_edit_16dp` attached as a right compound drawable. That happens in two places: when a `DateSelectedEvent` arrives and when the view state is rendered with code 3. The no/yes handlers show or hide `noOptionContainer` and do the opposite to `optionsContainer`.

The compile failure comes from the layouts, not from any logic here. The included option-row layout probably now gives its text views prefixed IDs, so the generated binding exposes `ltwsHeaderText` and `ltwsSubHeaderText` instead of the old names. The info panel shown on "no" is now `oilChangeInfo`. The tire rotation fragment reads the same option-3 labels through `ltwsHeaderText` and `ltwsSubHeaderText`, which suggests the row layout is shared between the two screens. That sharing is probably why the IDs were made unique, since generic names like `headerText` collide easily across included layouts.

I could add aliases or wrapper accessors that keep the old names alive. I don't want that. View binding names come straight from the XML IDs, and a second naming layer would drift. The simplest correct fix is to rename every reference in this fragment to the new binding properties and change nothing else. Visibility values, drawables, string resources, the `isEnabled` state of `nextButton`, and the date formatting all stay exactly as they are now.

The edge cases are the date paths, because they run the sub-header through the most code. The event path still parses `MM/dd/yyyy` with `DateTimeFormatter` and shows `LocalDate.toString()`. A malformed value still throws `DateTimeParseException`. The render path for code 3 still uses `oilChange.second!!`, so it still expects a non-null date. Both paths must target the renamed sub-header, and so must the compound-drawable call. If either one still pointed at the old property, the build would fail rather than misbehave silently. I also need to keep the initial option-3 labels being set on the renamed views, or the row would render blank until a date is picked.

Other parts of the project are being updated alongside this. The tire rotation fragment needs the same sub-header rename. The odometer fragment's bindings move to `dqo`-prefixed IDs. Several places read `vehicle.metric` instead of `vehicle.isMetric`, which probably points to a renamed property on the vehicle model. I should still check the oil change layout XML, and any other screen that includes the shared option row, for stale references. Anything missed there shows up as a compile error, which makes it easy to track down.

For testing, a UI or Robolectric test on this fragment should check several things. Options 1 through 3 show their header and sub-header strings. Tapping "no" makes the info panel visible, hides the option list and enables next. Tapping "yes" does the reverse and disables next. Delivering a date event of `03/07/2024` to option 3 shows `2024-03-07` with the edit icon. Rendering a state with code 3 and a date gives the same result.